ActionDispatcher closes its database statements on failure through the project's own util.CloseableUtils.closeFinally helper. Other classes are moving off similar in-house text helpers to the Kotlin standard library. Error-path closing here should use the standard library as well, so one fewer custom utility has to be kept, with no change in behaviour.

In ActionDispatcher, each place that runs a statement catches the error, rethrows it inside a try, and calls CloseableUtils.closeFinally(statement, error) in the finally block. That happens for statement in two places and for changesStatement once. On success the statement is closed directly with close(). Kotlin's kotlin.jdk7.AutoCloseableKt.closeFinally has the same shape: it takes the resource and the cause, closes it, and attaches any close failure to the cause as suppressed. So I can swap the import and the three call sites and leave the control flow alone. Switching to plain try-with-resources would also work, but it would restructure each block. I would rather keep the edit mechanical.

Two things still need a look. First, the kotlin-stdlib-jdk7 artifact has to be on the classpath. Second, I should check whether CloseableUtils has other callers before deleting it. A test should throw from the work and also from close(), then check that the original error comes out with the close failure suppressed. It should also check that the statement is closed exactly once on both the success and failure paths.